The restore-account password dialog's submit handler no longer fits the reworked account-setup base class. It still reads the old view, dialog-callback and account fields, and it starts the old token task, so it breaks the build. Submitting a password here should build and send the token request the same way the new-account sign-in flow does, so that restoring an account keeps working.

Right now the submit listener does several things on the owner. It HTML-encodes the password from `reset_pwd` in `owner.detailView.restoreView` and hides the keyboard from that same field. It shows dialog 1021 with `owner.dialogCallbacks`. It then builds the request with `buildGetTokenRequest(owner.tokenType, owner.emailAddress, owner.password, owner.port, owner.timeout)` and runs `TokenRequestTask`. The base class now calls the views holder `formViews`, the dialog hook `dialogCallback`, and the address `email`. The integer fields are now `endpointId`, `userEndpointId` and `terms`. In `HuxNewAccount.onNext`, the new-account flow builds its request as `buildGetTokenRequest(endpointId, email, password, 0, terms)` and runs `PostTokenTask`. I'll make this listener match that shape and pass `owner.userEndpointId`, which defaults to 0 in the base. I won't add alias fields to keep the old names alive. Two names for the same state would drift apart, and `HideKeyboardListener` is already moving to `formViews`.

Some behaviour has to stay as it is. The password is still HTML-encoded, the keyboard is still hidden, and the task's first argument is still an empty string. If no device info was supplied, `terms` stays at its default. I still need to confirm that `PostTokenTask` can be reached as an inner class of the owner's type. A test should pin down a click on submit: it dismisses the dialogs, shows 1021, and runs the token task with a request built from endpointId, email, the encoded password, userEndpointId and terms.